The Firestore sync code and its tests call one- or two-letter methods (f(), h(), b(), x(), e(), SetOptions.c) instead of the Firestore SDK's named methods. Nobody can tell from the code what these calls do, and they may stop compiling when the SDK or test double is updated. Every Firestore call in the sync code and its tests should use the documented method names. Behaviour must not change: the same queries, writes, merge options, checks and log output.

Today many Firestore interactions here go through single-letter methods. The four result handlers read task.getResult().f().size() to log the count and to decide whether to loop, and log document.h() for each document. The profile upload calls batch.b(profileRef, profileData) followed by batch.set with SetOptions.c(profileInfo.getMergeFields()). The collection, dracoin and in-app uploads use batch.b. The four fetch paths filter with .x("app_name", "Birds"). The account-deletion check reads snapshot.e("user_account_delete_status"). The names are unclear. From the surrounding logic, f() is the list of documents, h() is the document id, b() is a plain batch write, x() is an equality filter, e() reads a field, and SetOptions.c builds a merge-fields option. I can check each of these against the signatures the SDK exposes before renaming.

The reason to fix this is that the code only compiles against whatever exposes those short names, and nothing documents them. The fix I want is a one-for-one rename to the public Firestore methods: getDocuments(), getId(), WriteBatch.set, whereEqualTo, DocumentSnapshot.get and SetOptions.mergeFields. I could wrap these calls in a small helper layer, but that would leave the short names alive in one spot and add indirection for no gain. A direct rename keeps each call readable where it is used.

The semantics have to match exactly, so there are a few spots I'll look at closely. The profile upload writes the same document twice in one batch. The comment says the merge-set is applied after the first write, so the plain set must stay first and the merge-fields set second, still using profileInfo.getMergeFields(). The "143" id comment on the collection write stays as it is. For the deletion check, snapshot.get must return null for a missing field just as e() did, so the null guard still yields false. The parseInt path and the "exactly 1" rule stay as written. In the handlers, the getDocuments().size() > 0 guard and the iteration over the QuerySnapshot itself stay the same. Only the method names inside the log messages change, and the log text stays the same.

I also need to confirm that the overloads resolve the same way. batch.set(ref, map) and batch.set(ref, map, SetOptions) are distinct overloads, so renaming b to set must not silently pick the merging variant. whereEqualTo(String, Object) should accept the string literal without ambiguity against a FieldPath overload.

The tests use the same short names when seeding the store. CloudSyncTest and PuzzleTest call store.batch().b(...), getResult().f().get(0) and getResult().e("total_dracoins"), so they need the same renames or they will stop compiling. Other files that touch Firestore probably use these names too. I'll search the project for the remaining short calls rather than assume this file and the two tests are the whole set.

For tests, the existing ones already cover the important behaviour once they compile against the public names. A stored total_dracoins of 75 should end up in prefs with a single "success" outcome. A non-numeric or missing value must leave the stored count and the outcome list unchanged. Seeded purchases must survive home startup. A hint click must decrement the remote dracoins from 42 to 41, and fetchApiKeys must see the keys written by a batch set. I'd also like a test for the profile write: after the upload, fields outside the merge list should match a full set and the merge fields should be applied. A test for the deletion check with a missing field, a value of 1 and another number would pin the null guard.